The photo editor's background and border tools have no tests in the editor's second test suite. Neither has a test for what happens when a downloadable pack can't be fetched. Regressions could go unnoticed. A colour fill might stop squaring the image. The dream pack might stop downloading on its tab's tap. A border's width might drift from its percentage. A failed download might leave a half-written file or hide its retry control.

I want tests that fix the visible behaviour of both tools and of a failed download. They should use the existing test server and a port nothing listens on.

The test class already covers several editor modes. Each test opens a 2:1 red image, taps a tool button, and checks the committed bitmap's pixels through helpers such as open, click, tapItem, settle, serve and commit. The background mode (currentMode 12) and the border mode (currentMode 13) have no coverage yet. Neither does the path where a pack download fails. All three tests live in this one class.

For the background test, I start the local server with serve() and open the image. I wait about 300 ms on the main looper so the fragment's list can populate. Then I tap the item at position 6, which should be the 4CAF50 green. The result should be square, with the green at a corner pixel and red a quarter of the way across at mid height, so the image sits centred on the colour. Next I reopen the image and switch to the dream tab. I settle until the adapter reports 4 items, which proves the pack was downloaded when the tab was tapped. Then I tap item 1. I don't know the dream image's exact colours, so I only check that the corner is not the green and has blue above 150. That is loose enough to survive a change of asset and strict enough to show something other than the colour was drawn.

For the border test, I set the width seekbar to 10 and pick item 1 of border_bg_list, which I expect to be black. The border should be 10 % of the shorter side, rounded. With a 2:1 image the shorter side is width / 2, so I compute it the same way, as Math.round(Math.min(width, width / 2) * 0.1f), and avoid hardcoding a pixel count. I check the new width, black halfway into the border, and red just inside it at border + 2, which leaves room for any antialiasing at the edge.

For the failure case, I bind a ServerSocket to port 0, read its port, and close it, so the address is almost certainly refusing connections. I point OkGo.DOWNLOAD_ADDRESS at 127.0.0.1 on that port and tap the light tab. The test should see the download_failed toast. It should also see that download_light is still visible, which means the tab can be tried again. Finally, ByTypeThree/light_1.png under the files directory must not exist, so no partial file remains.

The system property stays set after the failure test. Whether serve() resets it in other tests still needs a look, otherwise test order could matter. I use only existing helpers and imports such as ServerSocket, File and ShadowToast. Those imports may need adding at the top of the file.